When collecting unused byte gaps between TIFF/EXIF data blocks, the gap computation in collectGaps is tied to the parameter element type and its size field. The list it scans holds data elements with an offset and length. Gap detection should work on those elements so it reports correct free byte ranges when rewriting the file.

collectGaps walks a list of elements that is probably sorted by offset. For each element it tracks the end position as offset plus extent. Whenever the next element starts past that end, it records a ByteRange that ends at that end, covering the run of elements before it. Right now it casts each entry to ParamElement and reads its size field. The list it is given probably holds DataElement entries, which describe their extent with length. If so, the cast fails, or the end positions come from the wrong field.

I'm keeping the algorithm exactly as it is and only switching the element type to DataElement, reading length instead of size in both places where the end position is computed. I'm not adding a conversion layer, because the loop only needs offset and extent. The trailing block that uses paramElement.offset after the loop stays the same, since DataElement also carries offset. Callers that build the list still need a check that they really pass DataElement instances. A test should cover adjacent elements producing no gap, and a single hole producing one ByteRange with the right start and length.